The logout and dialog code in AuthUtil no longer builds against the current network and theme APIs. LogoutTask has to match the network operation base class as it now is, and the logout request must still go out with the authentication we supply. The dialog helper must still recolour its message when that message is null. Until this builds, sign-out cannot drop the token on the server.

Today LogoutTask extends ZCRMGetNetworkOperation without a type argument, overrides convertResponseToRequiredType with a non-null Response and calls response.close() on it. That no longer lines up with the base class, which is now generic and hands the converter a nullable Response. removeAuthTokenInServer also sets task.forceUseAuthenticationSupplied = true from outside the task, and that flag is protected, so the assignment is not allowed from there. The dialog helper passes message straight to ThemeManager.getColorSpannedString. That message is probably nullable, while the method wants a non-null string.

I will type the task as ZCRMGetNetworkOperation<Any?> and take Response? in the override. The body is closed only when a response exists, and the override still returns null. I could widen the flag's visibility in the base class, but that class serves other callers. So LogoutTask sets the flag in its own init block, and I drop the outside assignment. I still need to check whether anything else builds a LogoutTask. For the dialog, I pass message.orEmpty(), so a null message shows as empty and the recolouring still happens. Tests should check three things: a new LogoutTask has the flag set, a null response converts to null without throwing, and the dialog helper accepts a null message.